When emoji records come down from sync, fields the server sends as JSON null (describe, packId, systemImageName, url) end up stored as the literal text "null" instead of being empty, which breaks anything that checks for a missing URL or pack. Separately, when an upload response arrives but its list is empty or blank, the pack and emoji upload paths do not go down the same path as an absent response. Both cases should be handled consistently.

In the download handling, each NetEmjRecord is built with m.optString(key, null) for describe, packId, systemImageName and url. The fallback is probably only used when the key is missing. When the key is present with a JSON null, it probably yields the string "null", which is where the bad values come from. I'll check m.isNull(key) first and use a real Kotlin null in that case, otherwise m.optString(key). isNull covers both a missing key and an explicit null, so the optString call without a fallback only runs when there is an actual value. The other fields keep their current non-null defaults (serverId, serverVersion, the numeric opts), since a default is what the record wants there.

In the two upload result handlers, an Ok result is cast to DiarySyncUploadResult?, and only a null envelope takes the branch that, for packs, sets syncStatus to 3 and stores them, and, for emojis, runs the DispatchTask transaction and builds the pair list. An envelope whose list is null, empty or whitespace carries nothing to parse either, so I'll send it through that same branch with envelope.list.isNullOrBlank(). This assumes list is a nullable string, which I still need to confirm. Tests should pin down that a JSON null, and a missing key, give null rather than "null". They should also check that a real string passes through unchanged, and that a blank list in the envelope leads to the same stored state as a null envelope for both packs and emojis.